In VideoInfoUtil, the like and unlike tasks build their request payload in a local called `obj`. That name says nothing about what the map holds, and it clashes in spirit with the `Object...` varargs convention. The variable should read clearly as the request body sent with the likes call. Behaviour must stay exactly the same: the same fields, the same URL, and the same id substitution.

Both `doInBackground` methods in VideoInfoUtil, the one that calls `HttpRequest.postJson` and the one that calls `HttpRequest.delete`, build a `HashMap<String, String>` named `obj`. It holds `user_id` from `mLoginUserModel` and `video_id` from `mVideoModel`, and it is passed as the payload. The video id is also passed separately to fill the `{id}` placeholder in the likes URL. The name `obj` hides the map's role. A reader has to trace it into the HttpRequest call to learn that it is the request body and not the placeholder arguments. I'm renaming it to `body` in both methods, since that is exactly what it is. A fuller cleanup, such as a shared helper that builds the map, would change structure for no clear gain, so I'm keeping this to a pure rename.

In related files, the same cleanup renames the `Object... obj` varargs to `params` in BaseAsyncTask and PlayRecordAsyncTask. That keeps `obj` from meaning two different things across the task classes. Because it is a local rename inside each method, nothing outside is affected. The keys, the URL string, and the `new Object[] { mVideoModel.getId() }` argument all stay as they are. A test only needs to confirm that the like and unlike requests still send the same two fields to the same URL with the video id substituted.